The dialog view bindings, and some dialog classes that look up their own views, refer to view ids through `R.ViewIds`. The standard Android resource class puts view ids under `R.id`, so these references do not line up with the rest of the project. The unlock-answer dialog binding is one of the files affected. Every view id lookup should go through `R.id`, so the bindings and dialogs compile against the normal generated resource class. Binding behaviour, including the missing-view error and the order in which views are checked, should stay the same.

Right now `DialogUnlockDanAnswerBinding` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a value from `R.ViewIds`, and it breaks out as soon as a lookup returns null. It checks `iv_close`, `pace_all`, `pace_single`, `rv_info`, `tv_action`, `tv_name_set`, `tv_name_single`, `tv_price_set`, `tv_price_single` and then `tv_size`. Android's generated resource class exposes view ids as `R.id`, so `R.ViewIds` is the odd name out. Qualifiers like this do not resolve against the usual generated class. That affects every binding that uses them and every dialog that imports `R.ViewIds` directly, such as `WantCommSuDialog`, which uses it both in `findViewById` and in a switch `case` label.

The fix is to use `R.id.<name>` at each site and keep the names unchanged. I could add a `ViewIds` alias that points at `R.id` instead. That would keep a nonstandard name alive and give the resource class a second entry point, which is not worth it. Nothing else in these blocks changes. The lookup order stays the same, so `id` still names the first missing view when a break happens. `rvInfo` still takes whatever sits under `rv_info`, so a view of the wrong type there still fails with a ClassCastException rather than the missing-view error. In dialogs with a switch on `v.getId()`, `R.id` values need to work as case labels. That is fine in an app module, but in a library module they would not be constants, so it still needs a check. The `R.ViewIds` import in those dialogs has to be removed.

Other bindings and dialogs change the same way, and I still need to search the project for any remaining `ViewIds` references. A test should inflate each affected dialog layout and bind it successfully. For one binding, it should also remove a view and check that the error names the first missing id in lookup order.